The null checks in CropImageLoader, and in several other classes, go through a helper called checks.ObjectChecks. Across the codebase that helper is called under inconsistent method names: checkNotNullParameter, checkParameterNotNull, checkExpressionValueNotNull, checkValueNotNull, checkExpressionNotNull. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics for this job. I want every one of these null checks to use the Kotlin runtime's standard parameter and expression checks. Behaviour and messages should stay as they are. The goal is one consistent, well-known mechanism instead of a separate helper with drifting names.

In CropImageLoader, both loadImage paths check for null before they build an ImageRequest. They check the receiver view, the transformation, and the start and complete callbacks as parameters, and they check the view's context as an expression value. Each check goes through ObjectChecks, and each passes a name string such as "<this>", "onStart" or "context". The second path has a comment warning that a callback stays null without both bit 8 and bit 16, and that the check then throws. That throwing behaviour is the point of the check, so whatever replaces it must still throw on null.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping every name string exactly as it is. Those strings feed the exception messages, and the message text shouldn't change. I could keep ObjectChecks and only normalise its method names. That would still leave a private copy of something the Kotlin runtime already ships, and other files call variants such as checkParameterNotNull and checkExpressionNotNull. Mapping all of them onto the two Intrinsics methods makes the usage uniform. Parameter-style checks map to checkNotNullParameter and value-style checks map to checkNotNullExpressionValue. The exception type Intrinsics throws for each may differ from what ObjectChecks threw, so I still need to confirm that.

The import has to change in every file that imports ObjectChecks. That includes the listeners, RegisterResource, HighlightRunnable and ReflectionKotlinClassFinder. Fully qualified calls need an import added. After that I should look at whether anything still references the checks package, and whether the Kotlin stdlib is on the classpath for these classes. A test should call loadImage with a null onStart or onComplete and assert that it throws with the parameter name in the message. It should also confirm that non-null arguments still reach the image loader.